The tool unit screen's view model takes nullable ids and a nullable update body when it loads or updates a tool unit. Nothing checks them, so a missing value only shows up as a failed request. Callers should have to supply real, non-null values, so the mistake is caught where the call is made. Unused imports in that file should go too.

Right now ChangeToolUnitUserViewModel.getToolUnitById takes toolId and toolUnitId as String?. Its own doc comment says they go straight into the params unchecked. updateToolUnit does the same with the two ids and a nullable UpdateToolUnitBody. The types let a null travel all the way into the use case and the network layer, and the failure only surfaces there. I am tightening the signatures to non-null String and UpdateToolUnitBody. I am not adding null checks or early returns inside the view model. The better place for a null is the call site, where the compiler can flag it. The same tightening is happening to similar view models across the codebase, so this keeps them consistent. The imports of DtoGetUsersResponse and DtoToolUnitResponse look unused, so I am dropping them.

Every caller now has to pass non-null values. The fragments or screens that currently forward nullable arguments or nav args need a look. They have to unwrap those values or handle the missing case before calling. The doc comment about null ids passing through no longer fits the new signature and should be revisited. A test should confirm that valid ids and a valid body reach the use cases and that the results are posted to the right LiveData.